The help center tests plant their own help-desk address and ticket form id in the settings before they open support. Because of that, they never check the help-desk settings the app actually ships with. Opening support should rely on the app's own help-desk configuration. Only the failure test should strip the address out.

Today openSupport in HelpCenterContactFormTest takes a zendeskUrl string. When that string is non-null, the helper writes zendesk_url and a hard-coded zendesk_ticket_form_id into bfgSettings, and the callers other than the send-failure test pass a made-up URL. That overrides whatever the startup settings deliver, so the contact-form and mistakes tests would pass even if the real configuration were missing. I plan to turn the parameter into a boolean. With true, the helper leaves the launched settings alone. With false, it sets zendesk_url to null, which keeps the send-failure test's every-create-fails path.

Other callers have to move to the new form: this mistakes test, open() in the contact-form test, and the send-failure test, whose comment also needs rewording. A boolean is better than keeping a nullable string, because nobody needs a custom address anymore. I still need to confirm that TestApp.STARTUP_SETTINGS probably supplies the help desk's address and form id. Otherwise the passing tests would lose their ticket target.